The Android host code carries explicit casts and raw generic types that the compiler and lint flag as redundant or unchecked. In the main activity's method-channel handler, every value read from the call's arguments is cast to String by hand. The result should compile cleanly without these warnings and behave exactly as it does today, so that real warnings are not buried in noise.

In the handler for "getAppUrl", "sendIntent", "setFrontUrl" and "setLocale", each value from call.argument is wrapped in a (String) cast. It is then passed to Intent.parseUri, assigned to a String local, or handed to self.setLocale. As far as I know, MethodCall.argument is a generic method whose return type is inferred from where it is used. The target type already fixes it as String, so the explicit cast is redundant and only produces a warning. I'm dropping the casts and leaving the rest of each branch alone. The try blocks, the Intrinsics null checks, result.success and the empty-url guard stay as they are.

Runtime behaviour should not change. The compiler still inserts the checked cast at each use site, so a non-string argument from the Dart side fails at the same point. For the setLocale call, inference depends on that method's parameter type, which I expect to be String but still need to confirm. This is part of a wider cleanup: the filter fragment also loses redundant findViewById casts, and the two fragments' raw LoadCallback setters take LoadCallback<Boolean>. Callers of those setters need a look so that they pass a matching callback. No new tests are needed. A build with lint warnings enabled should show the cast warnings gone, and the existing channel calls should return the same results.